Message boxes across the CD client code pass raw short literals (10, 17) as the button option to `AqCajaMensaje.mostrar`. These numbers are opaque and fragile. The option should be given by its meaning, through the framework's named values, so readers know which button the dialog shows.

In this panel's grid-cleanup path, a repeated channel builds an `AqObjMensaje` with `CDCtesError.INTERM_GRID_REPETIDO_CANAL` and shows it with `(short)17`. The `AqObjMensaje` catch shows its message with `(short)10`. Other CD client and component classes use the same two literals. Nothing at the call sites says what 10 or 17 mean. The framework class `AqCtes` in `gnp.ae.aplicacion` has named values for these, `ACEPTAR` and `CERRAR`, so the magic numbers should go.

I'll import `AqCtes` and pass `AqCtes.CERRAR` where 17 was and `AqCtes.ACEPTAR` where 10 was. I'm assuming those constants really equal 17 and 10 and have a type `mostrar` accepts, so each dialog's buttons stay exactly as they are. I still need to check that in `AqCtes`. The `Exception` branch only prints to stdout and stays as it is. A quick check is to open both dialogs, the repeated-channel message and a thrown `AqObjMensaje`, and confirm they still show the same buttons as before.